The rules lesson tests repeat the same setup and playing code in several places. Three tests each grant the microphone permission and register a speech recognizer before opening a rule. Two tests carry their own list of the rules games and how to answer each one, and the two lists already differ. One test also rebuilds the screen through a hand-written save-and-recreate sequence that other suites copy too. I want each of these written once and shared, so that a new game or a change to the setup is made in one place and the tests cannot quietly drift apart.

Today ruleLessonPlaysEachGameToTheEnd, spokenWordsListNewestFirst and exceptionsShowTheWordAskedAfterTheScreenTurns each start with the same four lines. They grant RECORD_AUDIO, create a "speech.Recognizer" ComponentName, add it as a service and give it a RecognitionService intent filter, then call openRule(). Two of those tests then loop over the lesson's fragments. Each reads getLocalFlowers() and dispatches on the fragment's type to vocabulary, chooseWord, exceptions, listenFind, writeWord, listenWrite or listenFill. The exceptions test's copy has no RulesExceptionsFragment branch and no final AssertionError, so an unknown game there would fall through silently instead of failing.

Neither the recognizer setup nor the dispatch is specific to any one test; only the copy-and-paste makes them so. I will add a private openSpokenRule() that does the recognizer setup and returns openRule(), and a private play(activity, game) that reads the flowers itself and holds the single full dispatch, ending in the AssertionError. I considered folding the recognizer setup into openRule() itself. Some tests may want to open a rule on a device without a recognizer, though, so a separate helper keeps that choice visible at each call site. I also considered passing the flower count into play(). But every branch except vocabulary takes the count from just before the answer, so play() can read it at the same moment the loops do now.

The exceptions test uses the shared play() inside a loop that stops as soon as currentFragment is a RulesExceptionsFragment. So the exceptions branch never runs there, and behaviour is unchanged. What it gains is the AssertionError for an unrecognised game, which turns a possible hang of ten useless iterations into a clear failure. The end-to-end test keeps its stop condition on EndGameStreakFragment or RulesEndGameFragment and still records each game's simple name before playing it, so the expected set of seven game names stays the same.

The screen rebuild in the exceptions test reaches into the shadow's "controller" field by reflection, with fully qualified ActivityController and ReflectionHelpers names. It then pauses, stops, saves into a Bundle, destroys, and builds a new RulesActivity from the saved state through StartApp.follow. HandsFreeTest does the same thing twice. This belongs in StartApp next to follow and the other activity driving, as a public rebuild(Activity) that builds a new screen of the same class from the same intent. The other call sites move to it at the same time, and HandsFreeTest drops its now-unused Bundle, ActivityController and ReflectionHelpers imports. In this file I should check whether Bundle is still used elsewhere before touching its import. ChallengeTest's own save sequences look different (it recreates the process), so I leave them alone apart from sharing its repeated opening code.

One edge case: rebuild takes the class from screen.getClass(), so for RulesActivity the cast back to RulesActivity still holds. The caller must still settle whatever follow leaves pending, as before. Because follow is applied to the new controller's result exactly as the inline code did, the restored fragment should still show currentIndex 1 and the pager at position 1.

No new test is needed, since this is a restructuring. The existing assertions are what must hold afterwards. The end-to-end test must still play all seven game kinds. The spoken words must still list newest first. After the turn, the exceptions game must still report currentIndex 1, with the first visible pager item at 1. The HandsFree mode and order checks must stay ticked after a rebuild.